The getters that ask the Dart side for values (BLE features, stored credentials, read range, server identity and identity) never return what Dart actually sends. They start the method channel call and return right away, so callers always get the defaults: BLE off, empty credential fields with no credential flagged, a read range of -1, and null identities. Read range is also requested under the wrong method name. Callers such as the BLE service and the engine API's refresh need the real answers, and they still need a value when the Dart side reports an error or has no handler.

Each getter in CardholdersMethodChannels follows the same pattern. It sets up local variables with defaults and calls invokeMethod with a MethodChannel.Result object whose success branch fills those variables. Then it returns them straight away. The Dart side replies later, after the getter has returned, so the return always carries the defaults. getBleFeatures always gives false. getCredentials always gives six empty byte arrays and an empty seventh entry, which means "no credential". getReadRange gives -1, getServerIdentity gives nulls and false, and getIdentity gives null. getReadRange has a second fault: it sends "get read range" with no result callback, so that reply is thrown away, and it reads the value from a separate "test" call.

The cause is that the method channel reply is asynchronous and the code reads it as if it were synchronous. I could block each getter until the reply arrives, but these calls probably run on the main thread, and the reply is probably delivered there too, so blocking would most likely deadlock. Instead, each getter will take an onResult callback and call it from inside the Result object once the reply has arrived. Callers write their follow-up work inside that callback.

All three Result branches must call onResult, not just success. If error or notImplemented stayed silent, a caller waiting on credentials or read range would stall for good. So error and notImplemented hand on the same defaults the old code returned: false, empty arrays, -1, nulls. In getCredentials and getServerIdentity I will build the result array in a small local function and call it from every branch, so the three branches cannot drift apart. The existing comment about the last credential entry (one byte if a credential exists, empty otherwise) moves next to that function. For read range, I will send a single "get read range" call with the Result attached and drop both the callback-less call and the "test" call. A success reply of the wrong type still prints its message and hands on the default.

Every caller has to change, because the return values go away. In BleService, closestDevice will run its body inside the getReadRange callback, and its early return becomes a return from that lambda. connected() must defer resetting fKeysetRolled and starting the access payload until the credential load finishes, so loadCredential probably needs a completion callback as well. The features lookup that sets useExternalEngineApi has the same timing problem: the status handling that reads the flag should run only after the reply. startAccessPayload should release the reader instead of crashing when no credential is loaded. NyxEngineApi.refresh will take the uid from the credentials passed to the callback. Credential.loadup and anything else that calls these getters still needs checking and converting.

One side effect to keep in mind is ordering. Work that used to run at once now runs when Dart answers, which may be never if the engine is missing. The binaryMessenger is nullable through flutterEngineInstance, and I should check what MethodChannel does in that case, since no callback would fire at all.

Tests should have the fake Dart side answer "credential loadup" and confirm that refresh builds its request from the uid in that answer, not from an empty array. They should cover read range the same way: reply to "get read range" and check that closestDevice sees that value. They should also confirm that error and notImplemented replies still reach the callback with the defaults, so no caller is left waiting.